The two-wheeler address screen keeps the proposal email and reads the expected gntwid from its own preferences holder, while the other proposal screens use a shared vehicle-details record. The screens should agree on one source, so the id check passes and the email reaches later screens.

Today submitAddress saves store.proposal.getEmail() through preferences.save before posting the address. On a reply, it opens ProPolicyTWActivity only when the returned gntwid equals preferences.getGntwId(), and otherwise shows err_volley. The member screen before it and the policy screen after it are moving to vehicleDetails.getRecordId() for the same comparison. If this screen keeps reading preferences, the value it checks can differ from what the neighbouring screens use. A user could then be stuck on the generic error even though the save succeeded. The email would also live somewhere other than where later screens read it.

I will write the email with vehicleDetails.setEmail and compare the gntwid against vehicleDetails.getRecordId(). I keep the order: the email is still stored before the request, so it survives a failed call. The comments still mention preferences and probably need rewording. A test should check three things. A matching gntwid opens the policy screen. A different one shows err_volley. The email is in vehicleDetails even when the request fails.